The composable wrapper lambdas still call the change-flag helper through MiscUtilsKt. That helper is now reached through DateUtils3, so these call sites point at the wrong owner. Every variant of ContentLambda that forwards a text to a single-text composable has to call the helper through DateUtils3. So does the layout lambda that updates its two flag words. Behaviour must not change: each delegate still gets the same updated flags value, and recomposition keeps working as before. Once every caller goes through the current owner, the codebase builds and stays consistent.

In ContentLambda, the text-forwarding variants are cases 2, 4, 13 to 16, 18, 23 and 26. Each one casts p0 to a UiComposer and only type-checks p1. It then calls its delegate, such as ScrollSupport.scrollText, HintText.show, InfoTexts.title or BodyText.show, passing MiscUtilsKt.updateChangedFlags(1), the composer and the captured text. The comment at case 2 already says that the incoming flags are ignored and the delegate always receives updateChangedFlags(1). So only the helper's owner is in question, not its argument.

The need is that updateChangedFlags is now reached through DateUtils3 rather than MiscUtilsKt. Any caller left on MiscUtilsKt either fails to resolve or goes through a path we no longer want. The name DateUtils3 says little about what it holds, and its meaning is unclear to me. Still, it is where the helper is reached now, and I follow that rather than invent a new location. One option would be to leave MiscUtilsKt with a forwarding method. That keeps two entry points for the same function and hides which one is used, so I would rather change the callers directly. The change is mechanical. The argument stays the literal 1, and each delegate, its argument order and the unit return value stay exactly as they are. Only the qualifier on the helper call moves.

The same move applies in LayoutLambda2. There the first flags word gets its low bit set (this.flags | 1) before updating, and the second word (this.extra) is updated as is. Both calls must go through DateUtils3 with those expressions untouched, so SlotLayouts.layout receives the same i and i2. Beyond these two classes, other MiscUtilsKt.updateChangedFlags callers probably exist in the project. They still need a search, because a missed one would either break the build or quietly keep using the old path. I also need to confirm that DateUtils3.updateChangedFlags has the same int-to-int signature and semantics, so the values stay the same.

For tests, I would invoke a few ContentLambda variants, such as 2, 16 and 26, with a recording composer. Each test should check that the delegate receives the result of updateChangedFlags(1) whatever int is passed as p1, and that unit is returned. For LayoutLambda2, a test should check that the first flags argument reflects flags with the low bit set and the second reflects extra unchanged. A build with no remaining references to MiscUtilsKt.updateChangedFlags is the simplest overall check.